The orthogonal-bisector clear button's listener refers to the activity's four coordinate inputs and result view by names that no longer match the activity. It should use the activity's current field names so the screen builds and clearing works again.

Right now the clear listener empties inputX1, inputX2, inputY1 and inputY2, then sets resultText to the stringa_puntini placeholder rather than blank text. The activity's widgets now appear to be named input_x1, input_x2, input_y1, input_y2 and txt_output_text, so these references are probably what breaks. I'd rather point the listener at the activity's existing names than add aliases or rename the activity back. The sibling compute listener and the other geometry screens are being aligned to their activities' field names the same way.

Only the names change. The same four fields get cleared and the placeholder still comes from the resources. The compute listener has to be updated together with this one, including its call to bisettrice. A test should tap clear after filling all four fields and check that each is empty and that the output shows the placeholder string.